The book-parsing code in DRExecutor is hard to read and review because its locals have meaningless names. Examples are `a`, `a0`, `a1`, `b`, `temp2`, `temp2Component`, `temp12` and `test`. Loop variables like `i` hold whole rows, not indices. The helper `getStrings` takes parameters called `pages` and `criteria` that say nothing true about what they hold. I want the names to describe what each value is, so the next person working on the station book keys can follow the code. The behaviour must stay exactly the same, including every quirk the comments describe.

Every key lookup in the page loop follows one pattern. It calls Util.search on currentPage with a label, puts the result in a local named `a`, and then parses it. That happens for the four location keys, the timing keys, Platform Length, Station Direction, the three announcement forms, Play Sound, and the boolean and delay keys. The value is always the text that follows the label, so I'll call it `content` everywhere. Using one name for one pattern makes each try block read the same way.

The helper `getStrings(String[][] pages, String criteria)` is misnamed at every level. It doesn't produce strings. It splits the content on ';' into entries and then splits each entry on ',' into fields. The `pages` argument isn't book pages either: it is the previous location array, which is returned unchanged when the content is empty. I'll rename it `parseLocations(locations, content)` and name the inner arrays `entries` and `rows`. The Javadoc needs its wording adjusted to match. It is a private static method and is called only from the four location lookups in this method. That makes the rename local, but I'll grep the file to be sure there are no other callers.

Inside the method, the "Other Single Location Absolute" block uses `temp2` and `temp2Component`. These become `entries` and `fields`. The scheduled lambda captures the array, and `fields` is still effectively final, so the capture still compiles. Play Sound uses `a0`, `a1` and `b`. These become `parts`, `part` and `fields`. The lambda there reads `fields[1]`, which is also effectively final. Further down in DepartFromStation-style scheduling, the loops over other_multiple_location and other_single_location use `i` for a String[] row. That misleads anyone who expects an index, so it becomes `row`. The single-element wrapper `temp12` becomes `rows`.

I'm choosing pure renaming over a larger cleanup. The code suggests other cleanups, such as folding the repeated search, check-for-empty and parseDouble blocks into a helper, or tightening the swallowed exceptions. Any of those would risk changing behaviour that the comments describe on purpose. Those behaviours are: decimals truncated by the cast; p1 updated before length[1] throws; the announcement skipped when there is no ';'; a bad row abandoning the rest of its key; and the null array that stops scheduling. A rename keeps every branch, every catch and every index identical, so review comes down to checking names.

The edge cases are about name collisions and lambda capture. The announcement blocks already declare `announcement` and `delay`, and `content` must not shadow anything in the enclosing scope. I'll check that no field or outer local is already called `content`, `entries`, `rows`, `fields`, `parts` or `row`. The page loop uses `i` as an index into `pages` (`pages[i + j]`), so renaming the row loops elsewhere to `row` avoids confusing them with that index. Every renamed variable that a lambda captures is assigned once, so it stays effectively final.

Nothing outside the file should need to change, and no new behaviour needs a test. The tests that fit are regression checks on parsing. An empty value should leave the previous locations untouched. "1,2,3,STONE,4;5,6,7" should give two rows, with the second row holding three fields. Platform Length "10" should update p1 and leave p2 alone. "40.9" should give 40 for the timing keys. Play Sound with a missing pitch should use 1. These pin down that the rename kept the existing results.